PressAdapter keeps its strings in a field and constructor parameter called `array_aa`. That name says nothing about what the field holds, so the adapter is harder to read and to keep in line with the other list adapters. It also calls `toString()` on a value that is already a String. The field should get a clear, descriptive name, with no change in behaviour.

Right now PressAdapter takes a `String[] array_aa` in its constructor and keeps it by reference. `getCount` returns its length, `getView` sets `tv_title` from `array_aa[position]`, and `getItem` returns `array_aa[position].toString()`. The name `array_aa` is unclear. Since the element type is already String, the `toString()` call does nothing except throw on a null element, and an element that is null is rendered as is by `getView` anyway. I'm renaming the field and the constructor parameter to `items` and returning the element directly from `getItem`. The name matches ColorAdapter, whose `ArrayList_bb` is getting the same rename. There, `toString()` stays, because its list is a raw ArrayList.

Behaviour should not change, except that `getItem` now returns null for a null element instead of throwing. The constructor signature keeps the same types, so callers such as MapActivity should compile as before, though I'll still check that nothing reaches the field by name. A test only needs to confirm that `getCount`, `getItem` and the title text still match the array that was passed in.